The small helper classes in the game detail screens carry leftover noise: a dangling comment naming the owning activity, and in the comment consumers a redundant Context cast with its import. Clean these up so the helpers read plainly, with no change in behaviour.

GameDetailServerCommentConsumer only lets a comment start when detail is non-null, and for classid "40" only when the package is installed. It checks this by calling AppUtil.isInstalled on activity.context, which it first casts to Context. The import of android.content.Context exists only to satisfy that cast. Since the next line already passes activity.context straight to PostCommentActivity.start, the field is probably already typed as a Context, so the cast does nothing. I drop the cast and the import together. There is also a bare "// GameDetailServerActivity" comment above the class. The activity field already makes that link clear, so the comment goes too.

The same cleanup applies across the sibling helpers: the more-activity comment consumer, and the back, refresh, share, QQ, manager, favourite and list helpers for the server activity. In that same batch the loading task gets renamed to GameDetailServerShowLoadingTask, and every caller of the old name still needs a look. The comment logic itself stays exactly the same, classid "40" check included. A test should confirm that a not-installed classid "40" game still blocks comment posting.